The presenter base class wires every view intent through RxJava calls that are very hard to read. It uses the four-argument doOnEach with placeholder no-op callbacks, and operators and schedulers with opaque short names such as j, C, q, Functions.d and Schedulers.a_4. Anyone changing how intents are recorded, logged, filtered or debounced first has to work out what each call means. I want the intent pipeline written with RxJava's readable, named operators. It must behave exactly as it does now: the same recording, the same error logging, the same 300 ms debounce and the same threading.

Today the intent stream built in the presenter's setup passes through two doOnEach calls. The first hands each item to an IntentRecorder and passes Functions.d for the error callback and Functions.EMPTY_ACTION for both completion callbacks. The second passes Functions.d for items and routes errors to logger.exception. The collector methods follow the same pattern. addActionIntent and addDebouncedActionIntent wrap their RunnableConsumer and DebouncedRunnableConsumer in the four-argument doOnEach. addFilteredIntent filters with q. addDebouncedIntent calls j(300L, MILLISECONDS, Schedulers.a_4), then C(scheduler), then z.

None of this is wrong in behaviour. The problem is that it hides intent. A reader cannot tell from doOnEach with three placeholders that only the item callback matters. Nor can they tell that j is a debounce or which scheduler a_4 is. The sibling call sites (StreamTimestampMerger, BookingConfirmPresenter, DeliveryAddressPresenter, RefreshMapper) read the same way. They are moving to doOnNext, debounce, map, startWith and Functions.emptyConsumer() in the same pass, so this class should match them.

The main approach is a direct substitution. A doOnEach that only supplies an item consumer becomes doOnNext. The one that only supplies an error consumer becomes doOnError with the same lambda calling logger.exception. I rely on Functions.d being the empty consumer. That is probably right, because the booking presenter swaps it for Functions.emptyConsumer() one for one. Errors therefore still pass downstream untouched after being logged, and completion still does nothing extra. The order matters. Recording stays ahead of error logging, so the recorder sees every intent before anything else. In addDebouncedActionIntent the action stays upstream of the 300 ms debounce, so it fires for every raw action event and not only for the ones the debounce lets through. The comment there says exactly that, and the new form keeps the same order.

For the scheduler, I am taking Schedulers.a_4 to be the computation scheduler, which is RxJava's default for timed operators. I make that explicit in both debounced paths. In addDebouncedIntent I also spell out debounce, observeOn and map. I am not trying to rename every short call in the file in one go. The trailing F() on the intents stream, the z mapping in the filtered and action paths, and the j and C in addDebouncedActionIntent stay as they are for now. The rule is to change only what I can map with confidence, and leave the rest for a follow-up rather than guess. addFilteredIntent gets filter in place of q, and its StatusBinding cast and ClassCastException note stay as they are.

Edge cases are few, because behaviour should not move. The exception is the scheduler mapping: if a_4 were not computation, debounce timing and threads would shift. I will confirm that once more. The BaseValueBinding and StatusBinding casts are untouched. The setup ordering is also untouched: the FormController is still built last because getAmountFormatter reads localizationManager.

Tests should pin down the following. The IntentRecorder receives every intent in order. An upstream error is logged once through logger.exception and still reaches subscribers. Debounced intents emit only the last value after 300 ms of quiet, on the given scheduler. That needs the computation scheduler overridden through RxJavaPlugins with a test scheduler. The debounced action runnable runs for every raw event, while only the settled one becomes an intent.